When a page of the handover record list fails to load, for example because the network drops, the next pull to load more skips it. Those records never show up unless the whole list is refreshed. The list should ask for the missing page again, so that every record appears once the connection is back.

Separately, on a terminal without Bluetooth, opening the printer settings with the Bluetooth printer switch on and a printer saved should only tell the user "不支持蓝牙". It should stay usable and not fail. Both cases need end-to-end coverage in the management jobs tests.

Today the load-more listener in HandoverRecordActivity increments `page` before it calls `initData`. A failed request never rolls that back, so `page` counts pages asked for, not pages received. After one failure, the next pull asks for the page after the lost one, and those records are gone until a refresh. I want load-more to ask for `page + 1` and the success callback to store the page it received. I prefer that to decrementing in an error path: there may be several failure routes, such as a network error or a bad response. Advancing only on success covers all of them at once. Page 1 still clears the list on success, so refresh keeps working. `finishLoadMore` is still called right away, which is fine because nothing now depends on it. TurnoverActivity has the same pattern, so it gets the same treatment.

To test this I need a second page. I seed 21 summaries by calling `addNewSummary` in a loop; the test comment takes the page size to be 20. Then I pull once with the `wxfacepay.server` property pointing at an unreachable local port, restore the real URL, and pull again. The adapter must end with 21 items. With the old behaviour the retry would ask for page 3 and the count would stay at 20. This relies on the client reading that property on each request, which is probably true but needs a look.

For the printer screen, the test returns from the print test, declares the adapter unsupported through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, and opens `tv_printer_setting`. The earlier setup already turned the switch on and saved the address 00:00:00:00:00:00. The screen must open as PrinterSettingActivity and show the toast "不支持蓝牙". I still need to look at how PrinterSettingActivity handles a missing adapter. It probably reaches for the adapter unguarded when it opens, when the switch is toggled, or when the printer row is tapped. Each of those paths should only report the lack of Bluetooth.

So the test also toggles `switch_bt_printer` twice and taps `ll_printer_info`, then checks that the current activity is still PrinterSettingActivity. That pins down that none of these actions crashes the screen or navigates away when there is no Bluetooth.